The camera take screen no longer matches the classes it drives. It calls names the camera controller, the center and bottom layouts, the GNB view model and the activity no longer offer. So the screen does not build, and several lifecycle steps are lost.

After the fix, the screen should pause and resume the preview renderer with its own lifecycle. On pause it should record which lens was open. It should reopen that lens and ratio when the GNB is expanded or a burst-shot camera is pending. It should tell the activity's view model when it is ready, and enter confirm mode correctly for both photos and video.

Today the fragment drives its collaborators through calls that no longer line up with them. In onPause it hands BurstShotTracker the result of getShotState() and calls resetCenterLayout(). In onResume and onStop it calls centerLayout.onResume() and centerLayout.onStop(). Readiness goes out through cameraActivity.notifyReady(), and setup calls getCameraController().onFragmentCreate(). Elsewhere it uses hideBadgeGuide, onMoreLayerHidden, updateBottomState, setConfirmMode and setControlsVisible on the center layout, and refreshPreview. The restore branch for the main camera is gated on gnbViewModel.isRestoreRequested().

The root cause is that the surrounding classes now express these steps differently. BurstShotTracker.saveShotState takes the lens facing as a Boolean and stores it as previousIsFront, which getPreviousIsFront hands back on reopen. So pause has to pass getCameraController().isFrontCamera(). The restore gate should key off gnbViewModel.isExpanded(), which is the same GNB state that pause already saves through saveGnbState. That keeps save and restore consistent. CameraActivityViewModel now exposes notifyReady(), which pushes true into cameraReadyState, so the ready subscription should call it there instead of on the activity.

For the center layout, the renderer is paused and resumed explicitly. onResume calls resumeRenderer() and onStop calls pauseRenderer(). onPause forwards centerLayout?.onPause() instead of a local reset. Both confirm paths go through onMoveToConfirm: true when the photo confirm is entered and false when the video confirm layer is shown. I should check that the flag carries exactly that distinction inside the layout. The preview refresh becomes refreshFilter(). The bottom layout gets the matching calls: hideTooltips when content is unlocked, updateUI when the more layer hides, setShutterState for the visibility/value pair, and refreshAspectRatioStyle on ratio changes.

Some steps the fragment refers to need small private helpers rather than inlined calls. resetCameraState delegates to getController().initCameraIfNeeded(). It runs on render-ready and on every resume, so it relies on the controller's null check to avoid initialising the camera twice. afterCameraOpenRequest is the check that runs ten seconds after an open request. If isCameraReady() is still false it routes to onCameraOpenFailed(). onCameraError reuses onCameraClosed so a failed open lets the screen sleep, as a closed one does. onRecordRequested and onRecordStopped forward to onRecordingStarted and runShutterUpdate(true) on the bottom layout. updateBottomLayoutRatio takes the ratio type but only triggers a style refresh. Where each helper is subscribed still needs a look so none is left unwired. getStateObservable should return observeInitialLoad() rather than combinedUpdates.

I prefer delegating to the collaborators over rebuilding this logic in the fragment. The controller now owns saveState and onStop, which save the feed camera's lens facing and stop a running recording. The tracker owns the facing and resolution persistence. Duplicating that here would let the two drift. Edge cases: centerLayout is touched with a safe call in onPause but force-unwrapped in onResume and onStop, and that asymmetry stays. The ratio branch still uses the pending aspect ratio once and then clears it. The existing isNormalCamera check still limits which camera modes save the burst state on pause.

A test should pin several things. Pausing a normal camera stores the current facing so getPreviousIsFront returns it. The restore branch runs only when the GNB is expanded or a burst camera is pending. The ready transition makes getCameraReadyEvent emit. Calling resetCameraState on repeated resumes initialises the camera once. A camera that is not ready when the delayed check fires takes the open-failure path.